The application's bean container does not offer the objects that startup creates. Application code that looks up the command-line arguments, with the CommandLineArguments qualifier on String[], finds nothing. The same holds for the Vert.x instance, the Router, the executors and the Netty event loop groups. The container only knows its own event qualifiers.

These lookups should return the very objects that startup made: the arguments the application was launched with, and the Vertx that actually serves HTTP requests. Extensions and user code depend on injecting these, so without them real applications cannot wire up routes or read their arguments.

Today the components provider hands back empty bean lists. Its qualifier set holds only Default, Any, Initialized, BeforeDestroyed and Destroyed. The startup tasks still record creation functions for their synthetic beans in ArcRecorder.syntheticBeanProviders. Nothing in the container reads them back, so a select on String[] with CommandLineArguments, or an instance lookup of Vertx or Router, finds no bean.

My plan is a small generic singleton bean. It is keyed by an identifier, and in create it looks up the stored function under that identifier with '.' replaced by '_'. It then applies that function to a SyntheticCreationalContextImpl, and get goes through the Singleton context. The provider lists one of these per startup object: the arguments, the virtual-thread ExecutorService, the ScheduledExecutorService, Vertx, the boss and main EventLoopGroups, and both Router types. It also adds the four extra qualifier names to the set, since otherwise the container would not treat them as qualifiers. A qualifier of null means Default, which covers the Default-qualified ones. Writing one bean class per object would repeat the same code eight times with only the type changing, so I prefer one parameterised class.

One edge case is an identifier whose provider was never stored, because its startup task did not run. The map lookup then gives null and create fails. That probably needs a look, but every task listed here should run at startup. In the test I have to pass arguments through Quarkus.run, so start() gains an args field. The test should check that the container's String[] equals the launch arguments. It should add a route through the container's Router, send a request, and check that the handling context's owner is the same Vertx the container returns. That proves the beans are the live startup objects, not fresh copies.